The avatar loading in QuireAnchorDialog calls the Glide request builder through short, unclear method names such as e, W, dd, U, db and b. These don't match Glide's public API, and the code is hard to read and maintain. The request should use the named Glide methods, keeping the same behavior.

Right now the dialog builds a Glide request from `Glide.with(getContext()).load(url)` and then chains e, W, dd, U, db and b around the readable `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `into(binding.userIcon)`. From how they are used, these are probably placeholder with the current drawable, the default-head error image, a cross-fade, the item_alpha_in animation, a center crop and a bitmap transform with ImageTransformation. The same mapping of W to error, dd to crossFade, U to animate, db to centerCrop and b to bitmapTransform shows up in the sibling call sites in LiveUserDetailsFragment, FansRankAdapter and PrivateMediaAdapter. I'll rename each call in place rather than wrap it in a shared helper. That way the order and arguments stay exactly as they are.

Some things must not change. The placeholder has to remain `binding.userIcon.getDrawable()`, so the old avatar stays visible while the new one loads. The cache flags also stay as they are. Other files are being converted in the same way. A quick check should confirm that the dialog compiles and that the avatar still shows the placeholder, fades in and is transformed.